The blacklist screen's menu and row-popup code is cluttered with declare-then-assign string arrays, one-letter callback parameters, and temporary lists that exist only to check whether the table is empty. The whitelist screen is getting the same tidy-up, so the two screens should read alike. I want the blacklist activity's menu handling cleaned up with no change in behaviour. The menu order, the index-to-action mapping, the warning toasts, and the empty-table guards on export and clear must all work exactly as they do today.

In showMenu, strs is declared on one line and assigned a new String[] on the next. The onSelect callback takes an int named p and switches on it. Cases 2 and 3 each pull BlackBeanSqlUtil.getInstance().searchAll(true) into a local list or list3 only to test size() == 0, then warn and return. The item click handler in the adapter builds its popup labels with the same two-step pattern in str. Nothing is wrong functionally, but these names and temporaries make the code harder to scan. In the same cleanup, the whitelist activity already renames its callback parameter to position and inlines its emptiness checks, so I want the two activities consistent.

The plan is to declare strs and str with array initializers, rename p to position, and put the searchAll(true).size() == 0 call directly in the if. The locals are never used after the guard, so removing them loses nothing. The query still runs once per check, exactly as before. Output() presumably does its own read after the folder is picked, and I'm not touching that. I'm also keeping the existing comment that ties menu positions to onSelect indices, and keeping the label order exactly as it is, because reordering would silently swap actions.

Since this is a pure refactor, a test should pin down behaviour. Selecting each of the four menu entries must still trigger the same action. Export and clear on an empty blacklist must still show "暂无车牌可以导出！" and "暂无车牌可以清空！" respectively and stop there. The row popup must still offer 编辑数据 and 删除该条. The List import may become unused in places, but other code in the file probably still needs it.